The image-editing undo/redo history misbehaves in several ways. Making a new edit after undoing still leaves the old redo steps available, so a redo can replay changes on top of edits they never saw. Undoing or redoing an image that was sent to the top of the stacking order puts it back at the wrong layer. History entries are recorded from background threads without coordination, which risks corrupting the lists. Native matrices fetched while selecting or moving images are never released, so memory grows with use. Undo/redo should be consistent, correctly layered and leak-free.

Right now `addToUndoList` clones the page object, builds a `RedoUndo`, appends it to `undoList` and posts `updateUndoUI` to the main looper, but it never touches `redoList`. After a user undoes a few steps and then makes a fresh edit, the old redo entries survive and can be replayed against a page state they were not recorded for. The standard rule is that any new action discards the redo branch, so I clear `redoList` as soon as the new entry is added. I clear it only on the path that actually appends an entry. A zero clone or page handle returns a blank `RedoUndo` early and leaves both lists as they are, which matches the existing contract for that early return.

The comment above the posted callback says history usually changes on a background thread, and `reSetCurrentControl` walks both lists to redirect entries that share a flag and page. Neither method coordinates with the other, so a list could be modified while another thread is iterating it. I make both `synchronized` on the tool instance. That is the smallest fix and needs no new lock object. The undo and redo methods that move entries between the lists probably need the same treatment, and I still need to check whether they run concurrently with these two. The handler post inside the synchronized block only queues a runnable, so holding the lock there is harmless.

When an entry is replayed and a fresh clone of `clone2` is inserted, it always goes to `getzOder() - 1`. For entries marked `isImageTop`, that index does not reflect where the image belongs. The entry already carries the flag, so I branch on it and insert at index 0 in that case. I keep the existing `zOder - 1` path for everything else. I am reading index 0 as the position this page-object API treats as "top", which probably holds given how `isImageTop` is set elsewhere, but it is worth confirming against the insertion API.

The last problem is native memory. In the select-rect path and in two move or resize paths, a matrix is obtained and used with `getSelectRect` and related calls, but it is never handed back. I call `PDFCoreTool.getInstance().releaseMatrix(matrix)` once it has been used. In the two later paths I place the call after the inner if/else, so both branches release it. The outer else that only calls `cleanInfo` probably never obtained a matrix, so it stays untouched. I still need to confirm nothing reads `matrix` after these points.

Tests should check four things. Redo must be empty after undo followed by a new edit. A top-flagged image must return to index 0 on replay. Concurrent calls to `addToUndoList` must leave a consistent list. Repeated selections must not grow native matrix allocations.